After a profile picture upload, the stored small and full image URLs get a version suffix added on top of any existing one. Repeated uploads pile up suffixes like "?v=1?v=2". Each upload should leave exactly one version marker, the current timestamp.

Today the callback reads the decrypted "simU" and "imU" values from fragment.securePreferences. It appends "?v=" plus the timestamp and writes the result back. The comment describes the intended shape as ".../p.jpg?v=123456789". But the stored value is the one written by the previous upload, so a second upload produces ".../p.jpg?v=old?v=new". That string grows with every upload and is probably not the URL the image loader or server expects.

The fix is to strip any existing "?v=" and everything after it before appending the new one, for both keys. A plain base URL with no marker passes through unchanged. I cut at the first occurrence of "?v=", so an already-stacked value collapses back to the base, which also cleans up users who uploaded several times before this fix. The trade-off is that any other query parameters placed after a "?v=" would be dropped too. That seems acceptable given how these values are built here. A test should store a URL with no suffix, one with a single suffix and one with stacked suffixes, then check that each ends up with exactly one "?v=<timestamp>".